FollowerSource and the other Rx mappers implement the interface r1.c.h0.k and call t1.m.b.i.d for their null checks. Neither name says what it is. These classes should reference the standard RxJava Function interface and Kotlin's Intrinsics.checkNotNullParameter directly, so readers and tooling can tell what they depend on.

FollowerSource currently implements r1.c.h0.k and overrides apply(Object). It checks that the incoming FollowView.IsFollower is non-null through t1.m.b.i.d with the name "it". It then ignores that value and returns followerStates, observed on the backgroundScheduler via Q and mapped via E with a FollowerStatusMapper. The names r1.c.h0.k and t1.m.b.i.d are unclear. Judging by their shape and use, they are probably RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. Before I switch, I still need to confirm that the signatures really line up.

The fix is to name io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter by their full names, in the same raw, untyped form as today. The apply body keeps its cast and the "it" parameter name. I'm not adding an import or generic parameters, because that would mean touching code beyond the reference itself. The other mapper classes get the identical substitution. The short calls Q and E are left alone. A test should feed any IsFollower into apply and check that it returns the mapped followerStates stream. A null input should still fail the parameter check.